The websocket handshake callback in SocialCallback is hard to follow because every HTTP and websocket type and method it touches has a short, unclear name: o8.d_2, v_2, x_2, x8.d_2, r8.e, and methods such as a, b, c, d and e. Nobody can tell what the code does without tracing each one. I want this callback to read in the HTTP client library's own vocabulary (call, response, URL, stream allocation, connection, web socket), with the same behaviour on success and on failure, so the handshake flow can be reviewed and maintained.

Today SocialCallback implements an interface called o8.d_2 through two methods. b(IOException) passes the error to the target, which is cast to x8.d_2, by calling c(e, null). c(v_2, x_2) is the handshake handler. It asks the target to validate the response with a(response). If that throws ProtocolException, it reports the error together with the response, closes the response through p8.a_2.d, and returns. Otherwise it takes the connection holder from call.b.b, stops new streams on it, builds a reader from the new connection's source and sink fields, calls the listener's onOpen, starts the reader and writer under the name "OkHttp WebSocket " plus a form of the URL, sets the socket timeout to 0, and enters the read loop. The logic is fine. The problem is the single-letter names.

These are the roles of the library's Callback, RealCall, Response, HttpUrl, StreamAllocation, RealConnection and RealWebSocket. The comments already describe the behaviour in those terms: a failed check returns before any connection work, and a timeout of 0 means reads wait indefinitely. So I'll use the descriptive library names directly. The interface methods become onFailure and onResponse, and target becomes RealWebSocket with failWebSocket, checkResponse, listener, initReaderAndWriter and loopReader. Wrapping the unclear calls in small helpers with readable names would only add a layer over names that still mean nothing, and the mapping would still be unclear.

Because the class now implements okhttp3.Callback, the renamed method signatures must match that interface exactly, or the overrides won't compile. The types referenced here also have to exist under these names with these members: the stream allocation reached through call.retryAndFollowUpInterceptor.streamAllocation, the connection's source, sink and socket, RealWebSocket.Streams, and Util.closeQuietly. That rename is probably happening in the other files, and I still need to check each member against them. I'll leave the payload cast to e0_2 and its field d alone. It is the request and its URL, but it belongs to another area and isn't needed here.

The ordering has to stay exactly as it is. A ProtocolException from checkResponse must call failWebSocket with the response, close the response, and return before noNewStreams is called. Any exception from onOpen onward goes to failWebSocket with a null response. The socket timeout is set only after initReaderAndWriter and before loopReader. I'll also keep the two calls to connection() where the code makes them, rather than reusing newConnection for the socket, so that nothing changes in behaviour.

A test should pin down both branches. If checkResponse throws, failWebSocket receives the exception and the same response, the response is closed, and neither onOpen nor loopReader runs. On success, onOpen receives the web socket and response, initReaderAndWriter receives "OkHttp WebSocket " followed by the redacted URL, the socket read timeout is 0, and loopReader is called. onFailure should forward the IOException with a null response.